The screen-unit helpers have confusing, overlapping names. One conversion name is overloaded for whole-number and fractional dp values. Other call sites use a different short name for the same job, and the font loader's accessor does not say which weight it returns. Readers cannot tell whether a call rounds to an integer or scales a float. The share sheet's tile builders still use the old names. They should read unambiguously and use the regular-weight font accessor. Tile, icon, label and margin sizes and the label font must stay exactly as they are today.

The share sheet builds each target tile in two nearly identical methods. One takes a resource id for the icon and the other, `createDrawableItem`, takes a `Drawable`. Both compute `targetRealSize` from `HtmlHelper.cachedPoint.x`, minus twice a 20 dp inset from `dpConverter`, divided by five. The comment pins this at 192 px on a 1080-wide, 3x screen. Both then size the tile at 92 dp, the icon at 36 dp and the label at 12 dp high, and give the label a 6 dp top margin. Every one of these goes through `LayoutHelper`'s `dpToPx`. The label's typeface comes from `FontLoader.getTypeface`.

The problem is that `dpToPx` is overloaded. Most calls pass int literals, but the top margin passes `6.0f` and silently picks the float overload. Nothing at the call site says which one runs or whether rounding happens. Elsewhere, `BulgeEyeView` calls the same kind of conversion `toPx`, and `NoseLiftView` has `scaleToScreen`. The helper is moving to one name per meaning. `convertDpIntToPx` is the integer dp conversion, `scaleDp` scales a float dp value, and `scaleJpPx` replaces `scaleToScreen`. On the font side, `getRegular` says outright which weight the label gets.

So here I map each call by the type of its argument, not mechanically. The four int-literal calls in each method go to `convertDpIntToPx`, and that includes the 20 dp inset on `dpConverter`. The `6.0f` margin goes to `scaleDp`. If I sent it to the int conversion it would not compile, since Java will not narrow a float to an int implicitly. It would also be wrong in spirit, because this is the one place that relied on the float path. I also need to confirm what type `dpConverter` is. It is probably a `LayoutHelper` instance, but I should check that it exposes the int conversion before relying on it. The `(int)` casts around calls that already return an int become redundant. I leave them, because removing them changes nothing and widens the edit.

I could add forwarding methods under the old names instead and leave this file alone. That would keep two names for each conversion alive, which is exactly the ambiguity being removed. Updating the call sites is the cleaner route. It also has to happen consistently across the other views. `BulgeBreastView`, `BulgeEyeView`, `DarkCircleView`, `NoseLiftView`, `FragmentSpring` and `FragmentEditVideo` all move to the same names, and the last also follows the seek bar listener's rename from `onValueChange` to `onProgressChanged`. I still need a project-wide search for any remaining `dpToPx`, `toPx`, `scaleToScreen` or `getTypeface` calls, through both `getInstance` and `getInstance2`.

The edge case to watch is behaviour drift. The renamed methods must produce the same pixels the old overloads did. A negative float such as `FragmentSpring`'s -250 margin has to keep its sign through `scaleDp`. Integer results should round the same way they did before. The label font must be the same face the old accessor returned. If `getRegular` picked a different weight, the share labels would change visibly.

A test should pin the tile metrics at a known density. At 3x on a 1080 px wide display, the real size should be 192 px, and the view, icon and label heights should equal 92, 36 and 12 dp converted. The top margin should come out as 6 dp scaled, probably 18 px at that density. The resource-based and drawable-based builders should agree on every dimension, and the label typeface should match the regular font the loader hands out.